DataLayerTest resets the database singleton and the world cache with its own copy of the same reflection code that the shared test helper for a filled database uses. The reset should live in one place, so that tests needing an empty database and tests needing a filled one clear Robolectric's leftover state the same way.

Today freshDatabase in the shared test helper does four things. It nulls the private "instance" field of DinosaurDatabase through reflection, calls WorldUtils.clearCache(), and gets a new instance. Then it runs DinoAssetLoader's initDemo and loadAnimalsFlow to fill that instance. DataLayerTest needs the reset but not the asset load, so its @Before method repeats the reflection and cache clearing. Two copies can drift apart, for example if the singleton field is renamed or another cache is added.

I will move the reset-and-get part into its own helper that returns an empty database. Then I will make freshDatabase call it and fill the result. That way callers of freshDatabase keep the same behaviour and signature. DataLayerTest's @Before then just assigns the helper's result. I will rename that method to newDatabase so it no longer has the same name as the top-level freshDatabase it does not call. Its now-unneeded imports probably need a look. The existing DataLayerTest cases passing on a clean database, test after test, is the check that the reset still works.